Our views and adapters still cast every findViewById result to its concrete type, such as ImageView, TextView or Button, even though the lookup now returns the declared type on its own. The casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In DetailItem's constructor, the layout view_rent is inflated with attachToRoot true. Then imgStatus, tvTime, tvStatus and btnWithdraw are each filled through an explicit cast on view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. I drop the casts and keep the same ids and fields, so the lookups and their order stay the same. I do not restructure anything else. The attachToRoot handling and the comment about setWithdraw stay as they are.

The same cleanup belongs in RentItem, DetailsAdapter, RecordsAdapter, RentRecordAdapter and the withdraw dialog in IncomeFragment, including the custom view types RentInItem and RentItem. This relies on compiling against an SDK where findViewById is generic. Before this lands I still need to check the compileSdk setting. There is no runtime behaviour to test. A clean build with no new warnings is the check.